The welcome screen still calls the permission library through a class whose name and method are unclear, imports its confirm dialog from a bare `dialog` package, and labels its text-dialog buttons with confirm/cancel setters. The other splash and district screens are moving to the permission library's readable grant check, the `app.dialog` package, and positive/negative button text. This screen needs the same so the project builds against one consistent API. Its behaviour must not change: the same permission checks, the same saved "permissionRefuse" flag handling, and the same button labels in the same places.

Today the screen decides how to start from a stored "permissionRefuse" flag. If it is set, it starts the launch thread with whatever `g_2.c(this, permissions)` reports and schedules the next page. Otherwise, below API 23 or when that same check passes, it starts fully. Otherwise it goes through the rationale and denied dialogs. `g_2.c` is an unclear name for what is plainly a "are these permissions granted" query. Also, `ConfirmDialog` comes from a top-level `dialog` package, while `AgreementDialog` and `TextDialog` already come from `app.dialog`. The sibling welcome screens and the district picker are being moved onto `XXPermissions.isGranted`, `app.dialog.ConfirmDialog` and `setPositiveText`/`setNegativeText`. If this file stays on the old names, it will probably stop compiling once those old entry points go away.

The fix is a straight rename at each call site. I could wrap the grant check in a small local helper. But every other screen calls the library directly, so a helper here would just be one more indirection that is unique to this file. All three uses of `g_2.c` become `XXPermissions.isGranted` with the same arguments. That covers the refused-flag branch, the API-23 gate, and the re-check inside the denied dialog's `onCancel`. The conditions themselves stay exactly as they are. I'm assuming the array overload still means "all granted", as before; that is worth confirming in the library.

The dialog labels need care. In the denied dialog, "知道了" is set as confirm text and "重新申请" as cancel text. The `onCancel` handler is the one that re-checks permissions and clears the flag, so "重新申请" has to stay on whatever button fires `onCancel`. Mapping confirm to positive and cancel to negative keeps that pairing, provided `TextDialog` still routes positive to `onConfirm` and negative to `onCancel`. That routing still needs a look. The rationale dialog gets the same mapping: "确认" becomes positive and "取消" negative. I won't swap labels here, even though `WelcomeActivity` puts "知道了" on the negative side. Each screen keeps its own existing placement.

Other call sites in this file still need a look. Any `ConfirmDialog` or `AgreementDialog` usage here may rely on the old `showDialog`, `setTitleText` or agree/disagree setters, which `WelcomeActivity` and `WelcomeActivity2` are also renaming. A test should pin down several things. With "permissionRefuse" set, launch starts with the current grant state. With it unset and permissions held, launch starts fully. In the denied dialog, pressing "重新申请" re-checks, and it clears the flag when permissions are granted.